The view-binding code in this file still looks up child views through `ViewBindings`, while related bindings are moving to one shared lookup helper. This binding should use that same helper too. The lookup and error behaviour must stay unchanged, so all bindings depend on a single implementation.

Today `MainDialogActivityV2Binding.bind` calls `ViewBindings.findChildViewById(view, id)` for `banner` and then for `closeImv`. It updates `id` before each lookup so that the error names the first missing view. It casts the root to `ConstraintLayout` only when both children are found. Sibling bindings such as `UserPrettyIDView`, `ChatInputRecordTipView` and `LuckyKingAddDialogBinding` are being pointed at `AbstractBarcodeWriter.findChildViewById`. Leaving this one on `ViewBindings` would keep two lookup paths alive. The class name is unclear for a view helper, but it is the shared target, so I follow it rather than add a local wrapper.

This file passes the view first and the id second. Most siblings pass the id first, though `LiveFirstEnterRewardBinding` uses the same view-first order. I still need to confirm that the helper has an overload taking `(View, int)` and that it behaves the same. The `ViewBindings` import here probably needs replacing as well. I will only swap the callee and keep the nesting, the `id` tracking and the root cast as they are.

A test should check two things:
- With both children present, `bind` returns a binding with `banner` and `closeImv` set.
- With `closeImv` absent, the failure reports `R.id.closeImv`.